The cocktail overview screen casts the recipe to Serializable when it puts it into the intent for CocktailRecipeActivity, and it imports java.io.Serializable only for that cast. Both produce compiler warnings and clutter. Remove them as part of a wider lint cleanup, with no change in behaviour.

In CocktailOverviewScreen, the click handler runs inside GlobalCountUtil.incrementAndJump. It builds an Intent for CocktailRecipeActivity and calls putExtra("RECIPE_DATA", recipe as Serializable). The recipe's type probably already implements Serializable, so the cast adds nothing and Kotlin flags it. The import of java.io.Serializable exists only for that cast. I am making similar fixes elsewhere: unneeded casts in PhraseModeActivity and TurntableJsMainFragment, a duplicate click-id registration, and unused imports. This change belongs with those.

Dropping the cast only works if overload resolution still chooses the Serializable overload of putExtra. If the recipe type also implemented Parcelable, the call could become ambiguous or pick a different overload, and the receiver's read of "RECIPE_DATA" would then need checking. I still need to look at the recipe class to confirm that. The key name does not change, so the receiving activity is unaffected. A check should confirm that the screen compiles and that opening a recipe still passes the same data through.